The home filter preference is read and written as the bare key "homeFilter" with magic values 0 and 1 in several places: settings, the home view model, and the events and news repositories. A typo or mismatch would silently break filtering. The key and both values should be defined once and shared everywhere.

Right now the settings dialog maps its selection to literal 0 or 1, and the summary text maps those same literals back to R.string.my_teams_only or R.string.my_teams_top. Separately, HomeViewModel2, EventsRepository, NewsRepository and CompactNewsRepo each call getInt("homeFilter", 0) and compare against 0 or 1 on their own. Nothing ties these together, so a typo in any one key or value would drift without a compiler error. Since Prefs already owns setHomeFilter and getHomeFilter, the natural fix is to give it named constants, PREF_HOME_FILTER, FILTER_MY_TEAMS and FILTER_TEAMS_TOP, and use them everywhere rather than invent an enum that would change what is stored.

The behaviour must not change. Unknown values are still shown as "my teams only" in settings, and a missing pref or null prefs still counts as FILTER_MY_TEAMS, so filtering stays on by default. The constants have to keep the values 0 and 1 and the key "homeFilter" so existing stored settings still read correctly. A test should check that round-trip and the default.